On the diary period selection screen, the period and meal grids show every entry twice, or more, after the fragment's view is recreated, for example on returning from the back stack. Each grid should list each entry once, however many times the view is rebuilt.

The fragment keeps periodItems and mealItems as final fields. They are the same list objects the PeriodAdapter instances hold, so flipping an item's done flag and calling notifyDataSetChanged updates the grid. loadItems walks DiaryItemMap.periods and appends clones to these lists. The fields outlive the view, but loadItems apparently runs each time the view is created, so a recreated view appends a second full set on top of the first. The doc comment's claim that the lists are filled once is wrong.

I'll clear both lists at the top of loadItems instead of reassigning them. The adapters must keep pointing at the same list instances, and the fields are final anyway. Clearing also drops any done flags set on the old clones. That seems right because the clones are rebuilt fresh, but it still needs a look whether anything restores that state. I'll update the comment to say the lists are refilled on each view creation. A test should recreate the view and assert that each list's size equals the number of source entries, not a multiple of it.